In the ride search screen, tapping the cross at the end of the search field empties the text, but the screen doesn't react the way it does when the user deletes the text by hand. The favorites don't come back and the place results, like "Harbour Museum", stay on screen. The cross should behave exactly like clearing the text manually, so both paths lead to the same state.

In SearchTextField the trailing IconButton shows only while the text is non-empty. Its onClick sets text to "" and sends ClearSaved(state.type) only when the state is Saved. For any other state nothing goes upstream, so whatever listens still holds the old query and keeps showing the results. Deleting the text by keyboard probably sends Clear through the text-change path, which is why that route brings the favorites back. The fix is to send Clear from the button in the non-Saved case. I'll keep ClearSaved for Saved, because it carries the type that tells which saved entry to drop. I'll also leave the keyboard-hiding branch for non-selectable states alone. I'm not rebuilding the field so the button goes through the text-change handler. A single explicit event beside ClearSaved is simpler and keeps the Saved case separate.

The test in SearchScreenTest should type "museum" and wait for "Harbour Museum" to appear. Then it taps the cross, which I find as the child of the set-text node in the unmerged tree with Role.Button. After that it waits for "Home" to exist and asserts no "Harbour Museum" nodes remain. The existing deletion test already makes the same no-results assertion, so both paths are pinned to the same outcome.